Before anything loads, the log loader has no graph it can hand out for a repository. Callers and tests have to cope with a missing graph. Once graphs start arriving, nothing lets a caller tell one built graph from another, or know which came later, without comparing their contents. Callers also cannot ask a graph how many commit nodes its build found, leaving out the working-tree entry that goes on top.

I want three things: an empty graph for a repository, a stable identity that follows build order, and a node count that excludes the working tree.

Today LogResult can only be made with the long constructor. That constructor takes the repository, nodes, roots, filter, loader, source, options, ref context, limits, path history and graph state. There is no cheap way to express "nothing loaded yet". The class comment says the working tree goes on top when the nodes are first asked for, guarded by the loaded flag. So the raw size of getNodes() after that point counts the working-tree row too. The field nodes holds only what the build found.

I'll add a static factory that fills every slot with an empty or neutral value: empty lists and sets, empty GraphRoots, RefFilter.empty(), GraphLoader.EMPTY, LogSource.EMPTY, a LogOptions(false), a RefContext over fresh CommitRefs with RefSet2.EMPTY and RefPolicy.ALL, RefLimits.NONE, null path history, and a GraphState(0, -1, empty BitSet). LogSource.EMPTY now passes its nulls through a cast, probably to keep the call unambiguous next to the new three-argument LogSource constructor. I still need to check that an empty LogResult, when its nodes are first asked for, behaves sensibly with LogSource.EMPTY. The other file returns a failed working-tree status for UpdateContext.NONE, which probably covers that path.

For identity I'll use a static AtomicInteger and take incrementAndGet at construction. That makes ids unique and increasing across threads, unlike identity hash codes, so "later built" can be compared directly. countNodes() returns nodes.size(), so it never includes the working tree whether or not nodes were already asked for. Tests should pin down that successive graphs get increasing ids. They should also check that countNodes differs from getNodes().size() by the working-tree row after loading, and that the empty graph has no nodes.